The loading screen activity, _Loading, has local variable names that make the code hard to read. The random generator in randomY is called _r. The animation objects in the animateImage methods carry numeric suffixes such as translateAnimation1, translateAnimation4 and translateAnimation5. These suffixes match neither the image they animate nor any order, and animateImage9 and animateImage13 both use translateAnimation4. I want plain, descriptive local names in this class, in line with the cleanup being done across other activities. The behaviour of the loading screen must stay exactly as it is: same positions, distances, durations and random range.

Right now randomY builds a new Random called _r and returns nextInt(screenHeight-150), which gives a Y offset for each flying icon. Each animateImage method finds its ImageView and places it at a negative X. It gives the view a random Y from randomY, then builds a TranslateAnimation that moves it to screenWidth plus an offset. The duration is set and the animation started. The local animation names have suffixes 1, 4, 4 and 5 across animateImage11, 9, 13 and 8. They look like leftovers from copying and tell a reader nothing. A reader might even think the two translateAnimation4 locals are shared, though each is scoped to its own method.

Every one of these locals is confined to a single method, so I can give them all the same name, translateAnimation, with no risk of clashing. For the generator I'll use random. Clashing with the class name is not a problem, because Java is case-sensitive, so the local random and the type java.util.Random are different names. I considered merging the four near-identical methods into one helper taking the view id, start X, extra distance and duration. That changes structure and possibly how callers invoke them, so it is more than this cleanup asks for. I'll keep to renames only.

Nothing outside these methods changes. The offsets stay as written: -150f, -100f and -200f for start X, and +150f or +250f for the travel distance. The durations 1800, 1300, 1000 and 1500 stay too, and so do the randomY bound and its comment about screenHeight needing to exceed 150. The other activities are getting the same kind of treatment, such as the bl to extras and i2 to index renames. This fits that pattern, but they don't depend on each other.

Since only local names change, the compiled behaviour should be identical, and a compile is the main check. If there is any test, it should pin down that randomY stays within its bound for a given screenHeight. It should also check that each animated view starts at its fixed X and gets its own duration.